The permission helper names its varargs parameter `mRequestedPermissions`, and `BaseActivity.openActivityResult` takes a parameter called `RequestCode`. These break the project's naming conventions: the `m` prefix is meant for fields and capitals for types. Both parameters should follow normal lower camel case so the code reads consistently.

In `PermissionsUtils.getPermissions`, the varargs array of permission strings is called `mRequestedPermissions`. It is used in two places: it is passed to `rxPermissions.request(...)` and it is listed in the javadoc `@param`. The `m` prefix suggests a member field, but this is a local parameter, so the name misleads anyone reading the body. In `BaseActivity.openActivityResult`, the `RequestCode` parameter has the same kind of problem, because a capitalised name reads like a class.

I will rename them to `requestedPermissions` and `requestCode`. Each rename has to reach every use inside its method: the `@param` tag and the `request` call in one, the `startActivityForResult` call in the other. Java callers pass arguments by position, so no call site changes and behaviour is untouched. A compile is the main check. An existing permission-flow test, if there is one, should still pass unchanged.